The charging order list screen still reaches its view binding and view model through the old `binding()` and `viewModel()` accessor calls. The other order and coupon screens now read them as plain properties from `BindingActivity`. This screen is the odd one out. It may stop building if the base class drops the old accessors, and it makes the screens harder to read side by side. It should use the same access style as its siblings. Paging, refresh, the empty view and the customer-service button must behave exactly as they do now.

Today `ChargingOrderListActivity` gets everything from its `BindingActivity` base through function calls. `initView` uses them to wire the toolbar's back navigation and status-bar margin, set up the recycler view with `ChargeOrderListAdapter` and its empty layout, and request the first page. `initRefreshListener` hooks up the refresh/load-more listener and the customer-service click. `dataObservable` watches `chargeOrderListLiveData` and decides whether to replace the list, append to it, or finish loading with no more data. None of that logic is wrong. The problem is only how the screen reaches its binding and view model.

The new screens written against the same base (`OtherOrderListActivity`, `OrderListActivity`, `MyCouponActivity`) all use `mBinding` and `mViewModel` as properties. So the base class is probably moving to property access, and this screen has to follow. I still need to check whether `binding()` and `viewModel()` survive in `BindingActivity` or are being removed. If they go, this file stops compiling. If they stay, switching still keeps the screens uniform.

I'll do a straight one-for-one substitution: every `binding()` becomes `mBinding`, and every `viewModel()` becomes `mViewModel`. I considered caching the binding in a local variable inside each method. That would add a pattern the sibling screens don't use. I also considered keeping the function calls and adding the properties only where new code needs them. That leaves two styles for the same thing, which is exactly what this cleanup is meant to remove. The comments about page numbering and re-enabling load-more stay as they are, because the behaviour they describe doesn't change.

The edge cases are about timing. The properties must be ready before `initView` runs, and they must still be valid when the LiveData observer fires later. If the base class backs `mBinding` with a `lateinit` that is set during creation, both cases hold. I should confirm the base assigns it before calling `initView`, `initRefreshListener` and `dataObservable`. The method reference passed to `customerServiceView.setOnClickListener` is untouched, so the click handling stays the same.

Beyond this file, I should search the project for any remaining `binding()` or `viewModel()` callers in other activities. Any base-class change would break them too. The layouts, the adapter and the view model's `chargeOrderList(pageNum)` call are unaffected.

A test should pin down that behaviour is identical:
- Opening the screen requests page 1.
- A non-empty first response replaces the adapter data, re-enables load-more and finishes the refresh.
- A later page appends its items and finishes load-more.
- An empty or null response clears the list and shows the empty layout when on page 1.
- An empty or null response on any page ends load-more with no more data.
- Tapping the customer-service view still reaches `onCustomerServiceClick`.

A simple launch check that the activity inflates without an uninitialised-property error would catch an ordering problem in the base class.